The action runner fails to compile because its toast after a PDF-to-image conversion refers to the string resource through an unusual `R$string` class form rather than the app's generated `R` class. It should build and still show the same conversion-success message.

When `useOriginalFileName` is true, this class calls `ToastHelper2.show` with `convert_pdf_to_image_successfully`. It reaches that resource through an import of `com.cv.docscanner.R$string`. The resource tooling probably generates only a top-level `R` class with a nested `string` class. Source code cannot resolve `R$string` as a type, so the import and the reference both break the build. It is unclear why the code uses that form.

The fix is to import `com.cv.docscanner.R` and write `R.string.convert_pdf_to_image_successfully`. The resource id, the `1` duration argument and the surrounding logic stay the same, so runtime behaviour does not change. I prefer this to importing `R.string` directly, because sibling classes such as `CaptureMenuClickListener`, `MultiCallbackAdapter`, `BackPressHandler` and `ResultHandler2` get the same treatment. That includes `R.id`, `R.layout` and `R.style`, which all resolve through the single `R` import. A clean compile is the main check. I also need to grep the project for any remaining `R$` references.